Two problems in IOUtil. First, cleanDirectory crashes with a NullPointerException when the path is missing, is not a directory, or cannot be read. It should fail with a clear IOException that names the path. Second, the gzip decompression method never closes its stream, and it should release it.

Today cleanDirectory loops straight over dir.listFiles(). That call returns null when the path is not a directory or an I/O error happens, so callers get a NullPointerException without the path in it. The method already declares IOException, so I'll capture the array, check for null, and throw an IOException like "Can not list directory: " plus the path. I could return quietly for a missing directory instead, but that would hide real failures, and throwing fits the declared contract. Callers that catch IOException probably need no changes, though it's worth checking whether any relied on the NPE.

In the decompression method, the GZIPInputStream is never closed, which leaks its Inflater's native memory until finalization. I'll wrap it in try-with-resources so it closes even if read throws. The ByteArrayOutputStream needs nothing. Tests should check that cleanDirectory on a nonexistent path throws IOException with the path in the message, and that decompression round-trips UTF-8 text.